In our custom dialogs (mode change, confirm, select), the fields holding the two buttons have names that do not match what the buttons do. The one called "positive" is actually the cancel button and the "negative" one is OK. This invites wrong-button bugs. The names should say what each button does.

In ModeDialog, onCreate looks up android.R.id.button1 into positiveButton and android.R.id.button3 into negativeButton, then registers the dialog as the click listener for both. ConfirmDialog and SelectDialog use the same pattern. In these layouts, button1 is probably the cancel button and button3 the OK button, so the field names say the opposite of what the user sees. I am keeping the view IDs and layouts as they are. Swapping IDs or reordering the layouts would change what appears on screen, and I only want the code to read correctly. So I rename the fields: button1 becomes cancelButton and button3 becomes okButton.

Because this is a pure rename, runtime behaviour should stay the same. Each onClick still needs a look, though. If it compares the clicked view against these fields, every reference has to be updated, and the branch that runs for each button must stay unchanged. Some other files change along with these and may use the old names, so those need checking too. A test should confirm that tapping button1 and button3 still triggers the same callbacks as before.